The test script's "tap:" step only finds elements by their visible text. Icon buttons have no text, only a content description, so a script cannot tap them. Scripts need to be able to tap an icon by its label, just like a text element. The existing "@n" index and scroll-to-offscreen-row behaviour should keep working.

Today the "tap" verb in AppRunner builds one matcher, hasText(it[0], substring = true). If no node matches, it tries performScrollToNode on each node that has hasScrollToNodeAction until one succeeds, then clicks the nth match through SemanticsActions.OnClick. An icon button has no text semantics, only a content description, so the matcher never finds it and the tap fails.

The smallest fix is to widen that single matcher to text or content description, using hasContentDescription with substring matching too, so labels behave the same as text. I'm not adding a separate verb, because scripts shouldn't have to know how an element is labelled. Because the same matcher feeds both the scroll-to search and the final click, off-screen icons in a list get scrolled to as well. One edge case: a node whose text and description both match is still one node, but a label that appears as text in one node and as a description in another raises the match count. That shifts which node "@n" picks, so a test should pin the index order in a mixed case. A test should also tap an icon-only button by its description.